On the user center screen, the consultant button misbehaves after a failed consultant load. Once loading fails, a later successful load shows the consultant, but taps still get the failure behaviour instead of the normal consultant action. The stored consultant name and icon are also keyed by the uid read when the screen was created, so after a login or account switch they can be saved under the wrong user. Separately, the cropped avatar image stream is opened and never closed, on both the upload path and the crop result path. All three should work correctly.

The fragment sets a click listener on mTvGuwen during view setup. According to the comment there, this listener replaces an earlier one and handles all consultant-button taps, and getConsultantError can swap in a different listener. getConsultantSuccess clears loginSuccess, stores guwenResp, calls showConsultantInfo and makes the button visible. It never puts the normal listener back. So an error followed by a success leaves the button visible but still wired to the error handler. That is the first bug.

To restore the listener I need a reference to it. It is an anonymous class built inline, so I'll keep it in a field, mGuwenClickListener, assigned where it is created, and reinstall it in getConsultantSuccess before the button is made visible. I could build a fresh listener in getConsultantSuccess instead, but that would duplicate the double-click check and the rest of the handler body. Another option is to stop getConsultantError from replacing the listener, but that means changing error behaviour I haven't looked at closely. Keeping one instance and reinstalling it is the smallest fix and leaves error handling as it is. I'll update the comment to say success puts the listener back.

The second bug is in onActivityCreated. It reads mIsLogin and mUid once. mIsLogin is already refreshed on every click, but mUid is not, and showConsultantInfo writes "adviser_icon" + mUid (and probably the name under a similar key) into SharedPreUtil. If the user logs in or switches accounts after the fragment is created, those values go under a stale or empty uid. I'll read PersonAppHolder.CacheData.getUid() at the top of showConsultantInfo's non-null branch, which is where the key is built, so the key always matches the current user. Refreshing in onResume would be an alternative, but it could still miss a login that happens while the screen stays resumed. Other places that read these keys back through mUid probably benefit too, but I still need to check that they run after showConsultantInfo or refresh mUid themselves.

The third problem is resource handling. Both onUploadSuccess and the crop branch of onActivityResult pass openInputStream(mPickPhoto.uritempFile) straight into BitmapFactory.decodeStream and never close the stream, so every avatar change leaks a file handle. I'll keep the stream in a local variable, decode from it, and close it in a finally block through a small closeQuietly helper. The helper skips null and logs an IOException from close. I'm not using try-with-resources because it depends on the project's minimum API level and language level, which I haven't checked. An explicit finally works everywhere and needs only the new IOException and InputStream imports.

Edge cases: if openInputStream throws FileNotFoundException, the variable stays null and closeQuietly does nothing. Image setting then continues exactly as before, including a null bitmap. In onActivityResult, setPicToView runs inside the try, and the bitmap is already fully decoded by then, so closing the stream afterwards doesn't affect it. The upload-listener registration after the try is unchanged.

Tests should cover three things. First, force a consultant error, then a success, and check that tapping the button runs the normal handler and not the error one. Second, change the cached uid between fragment creation and a successful consultant load, and check that the icon is stored under the new uid's key. Third, with a mocked ContentResolver returning a trackable stream, check that the stream is closed on both avatar paths, including when decoding returns null.